The SEPA mandate purchase test only checks that the shopping cart holds one item after returning from the connection. It never checks what that cart row shows on screen. The test should confirm that the row visibly names the annual ticket, "Jahreskarte Tirol", and its validity, "Gültigkeit 1 Jahr". Then a cart that shows the wrong offer or no validity fails the test.

Today SepaMandateTest returns to the main activity through ConnectionsRun.returnTo. It waits until NavigationManager reports Composition.SHOPPING_CART, then asserts through the orders facade that getShoppingCartItemCount is 1. That proves the backend has one item. It says nothing about whether the cart row renders the offer title or how long the offer is valid, and a rendering regression would slip through. The route helper in TicketRun is getting the same kind of check, so I want this test to match it.

I take the decor view of main's window and wait on app.until, with the same 60_000 timeout used elsewhere, until Find.text finds both "Jahreskarte Tirol" and "Gültigkeit 1 Jahr". I poll rather than assert once because the cart list probably fills in asynchronously after the composition switches. The count assertion stays as it is. This needs only the Find import. The exact strings tie the test to the current German labels.